After a supply item's status is changed successfully, the current tab reloads with whatever page it was already on, so the list can show stale or partial data. It should reload from the first page, the same way a normal pull-to-refresh does.

In soldout, when the changeStatusSupply response comes back with flag 1, the code calls requestOrderData(curSupplyStatus) directly. It then casts the host to MySupplyActivity and calls jumpTo(1). The direct call probably reuses the fragment's current page and paging state, so after a status change the list is refetched from wherever the user had scrolled to instead of from the start. The edited item can drop out or show up again in the wrong place, and earlier pages stay as they were.

The fragment already has refreshNet, which is probably the pull-to-refresh path behind OnRefreshListener that resets paging and reloads. Calling it here is better than resetting the page counter by hand in soldout, because then there is only one definition of what a full refresh does. I still need to check that refreshNet uses curSupplyStatus and resets the page to 1. The jumpTo(1) call and the toast stay unchanged, and I'll update the Javadoc to say "from page 1". A test should scroll to a later page, change an item's status, and then assert that the request asks for page 1 and that the list is replaced, not appended to.